The fragments still look up drawables and strings through the project's own holder classes, DrawableIds and StringRes, and not through the app's generated resource class. These lookups should go through the standard com.valmerix.humanities.R references, the same way the other fragments and activities are being moved over. That way resource access is uniform and stays tied to the actual generated resource IDs.

Right now VideoFragment's empty-state branch hides the recycler view and shows the noData container. It then sets the icon from DrawableIds.ic_oops_icon and reads the message and button text through getString with StringRes.you_havnt_view_any_video and StringRes.continue_learning. Those wrapper classes are a separate indirection from the generated R class. TestFragment, AllVediosOfCourses and AllDocsOfCourses are being moved off the same wrappers, so this file has to follow or the migration stays half done.

The fix is to import com.valmerix.humanities.R and change each reference to R.drawable or R.string under the same name. I then drop the DrawableIds and StringRes imports because nothing in this file needs them after that. I still need to check that R really defines ic_oops_icon, you_havnt_view_any_video and continue_learning, spelling included, and that no other part of this file still uses the old holders. Behaviour should not change. A check should confirm that the no-data state still shows the same icon and the same message and button text.